The video edit screen no longer compiles against the reorganised shared rendering and gallery code. The frame and render types, the album change event, the GL texture helpers and the image entity's path accessor have all been moved or renamed. Other screens, such as the camera and save screens, are being updated to match. This one needs the same treatment so the app builds, while saving, sharing and recording the edited video keep working exactly as they do now.

This activity still imports DetectResult, FrameInfo and RenderContext from w2, RenderListener from z2, AlbumChangeEvent from k6, and GlTextureUtils from c4. After saving, it builds the share path list from imageEntity.getFilePath(). When it records a frame, it passes GlTextureUtils.IDENTITY_MATRIX so the texture is recorded as rendered. The sibling screens now import these types from frame, app.frame, render and event. The texture helpers now live in glutils.GlTextureUtilsKt, and FUSaveActivity uses the entity's new isImage(). So the old packages are probably gone, and the old accessor on ImageEntity probably is too.

The fix is to point each import at its new home and call the renamed accessor, getPath(). Recording keeps passing an identity matrix, now read from GlTextureUtilsKt. That is a Kotlin file-level constant, so it is reached through the Kt class, the same way the camera activity reaches changeMvpMatrixCrop. I'm not touching RenderCallback in z2 or VideoRenderer in z5, because nothing shows they moved. I still need to check that every other use in this file compiles against the moved types, since their signatures may have shifted as well.

The behaviour to protect is simple. A successful save should still toast and open ShareActivity with the single saved path. A failed save should still show the error toast. Recording should still get the texture id, the context timestamp and an identity transform. A build, plus a quick check that the shared path matches the saved file, should pin this down.